On the start-trip screen, the free-text companions field and the meet-point note field write into the wrong form state. Typing in them instead fills the buddy search query and the trip name. That corrupts the trip being created, so each field needs to update its own value.

StartTripScreenCallback dispatches on classId and casts receiver to StartTripViewModel. Case 6 currently copies p0 into buddyQuery, and case 7 copies it into tripName. The inputs wired to ids 6 and 7 are the companions free-text box and the meet-point note, so their text lands in the search query and overwrites the trip name. Case 8 already writes to notes and is fine. My reading is that these two cases were mapped to the wrong form properties.

The fix is to point case 6 at freeTextCompanions and case 7 at meetPointNote, keeping the same cast of p0 to String. I'm not renumbering the ids, because whatever binds the callbacks probably depends on them. I still need to check that those two properties exist on the form's data class. I also need to find which ids, if any, should really drive buddyQuery and tripName, so those fields aren't left unwired. A test should fire ids 6 and 7 with distinct strings and check that only freeTextCompanions and meetPointNote change, with tripName and buddyQuery left as they were.